Editing an LDAP server entry on the preferences page changes that server's address in the live download environment immediately, before the edit is committed or even if it is later abandoned. The environment should only ever see the edited host, port or base DN once the change is committed.

Right now the edit handler in LDAPServerPreferences looks up the LDAPAddress for the selected name in entries and hands that very object to editAddress. The dialog writes host, port and base DN straight into it. The same object is probably also what X509DownloadEnvironment's LDAP server list returns, so the environment sees the new values at once. It does not wait for the page to commit. I could try to roll back on cancel, but that still leaves the environment half-edited while the dialog is open. It also misses the case where the dialog confirms but the page is never applied.

Instead I build a fresh LDAPAddress and copy the host, port and base DN into it before calling editAddress. On success the copy replaces the old entry under the possibly new name, just as now. If those three are not the only fields LDAPAddress has, that still needs a look. A test should override editAddress to set a new host and return true, run elementEdit, and check that the environment's "server 0" still has its original host.